In the roller block entity mixin, the @Unique field that tracks the previous world position uses the "sable$" prefix. The mixin's other unique members use "createModRollerPloughFix$". The field should follow that prefix too, so this mod's injected state is clearly its own and cannot clash with same-named members from other mods.

RollerBlockEntityMixin adds two @Unique fields to RollerBlockEntity. The locking behaviour field already carries the createModRollerPloughFix$ prefix. The position field is named sable$previousWorldPos. It starts at BlockPos.ZERO, and on each tick it is passed to SimulatedRollerHandler.tick, which returns the value to store back. The "sable$" prefix is unclear, and it probably belongs to another mod's namespace. If another mixin injects a field with the same name into the same target, the two could collide. Even without a collision, it makes the field look like it belongs to someone else.

The fix is a plain rename to createModRollerPloughFix$previousWorldPos. I update the declaration and the single read/write site in the tick method. The initial value and the handler call stay exactly as they are, so behaviour does not change. I still need to grep the project for any other reference to sable$previousWorldPos, such as accessors or reflection. A test only needs to confirm that the roller on a sub-level still tracks its world position across ticks as before.